The recorded-course player has three playback glitches. After a video finishes, pressing play only rewinds it and does not start it, so a second press is needed. Leaving the screen and coming back restarts playback even when the user had paused it. A short drag on the video that does not seek leaves the seek preview on screen. Play after completion should replay from the start, a manual pause should hold across resume, and every drag should end its preview.

In the controlListener play callback, when `ended` is set the code clears it and calls `mediaPlayer.seekTo(0L)`, but it only calls `resumePlayback()` in the else branch. So the first press after the end merely rewinds. The fix is to call `resumePlayback()` after the seek. I keep the `ended` branch instead of folding both paths together, because the rewind is still needed there. `onResume` calls `mediaPlayer.start()` whenever a surface exists. It has no memory of whether the user paused, so returning from the background overrides a deliberate pause. I add a boolean, set in `stop()` and cleared in `play()`, and check it in `onResume`. I use a separate flag rather than asking the player whether it is playing, because onPause probably pauses it too, and then that state could not tell the user's pause from the lifecycle's.

In the ACTION_UP handling, `seekOffset = 0` and `showSeekProgress(-1, 0)` sit inside the inner branch that performs the seek. When a drag is too short to seek, neither runs, so the preview stays on screen and the stale offset lingers. Moving both resets to run after the branch, on every ACTION_UP in that case, fixes this. The public and open course sibling players get the same three corrections, and the knowledge player gets the play and drag ones. Tests should cover these cases: one play press after the end replays from 0; pause, background and return stays paused; play after that clears the flag; and a tiny drag hides the preview without seeking.